The overlay-permission check in SystemHelper has the app-ops code for "draw over other apps" hard-coded inside it. That makes it unusable for checking any other operation. Callers should be able to say which operation to check, while today's overlay check keeps working the same way.

Right now the method gets AppOpsManager, looks up the hidden checkOp(int, int, String) through reflection, and always passes op code 24. It uses Binder.getCallingUid() and the package name, and treats a returned mode of 0 as allowed. The reflective call and the result handling are already generic; only the literal 24 ties the method to OP_SYSTEM_ALERT_WINDOW. The smallest useful change is to take the op code as an int parameter named op and pass it through. I don't plan to add a separate method per operation. I'll keep a comment noting that the only caller currently passes 24, so the meaning of that value isn't lost.

The signature has to change, so the existing caller must be updated to pass 24. That caller is probably in another file. I'll also check whether the method's name still fits once it is generic, and rename it if not. Behaviour for 24 should stay the same, including the reflection fallback path in the else and catch branches. A test should confirm that passing 24 gives the same result as before. It should also confirm that a different op code actually reaches checkOp instead of being ignored.